The error-reporting helper in AppUtils calls the crash-reporting library through short, unclear identifiers such as com.b.a.h.c and a_2. Nobody can tell what it does or safely maintain it. It should read as ordinary Sentry client code while reporting the same error events.

Right now the helper builds a report from the message, attaches an exception interface wrapping the exception, and sets the level to ERROR. It hands that report to a stored client, then captures a built copy. Every step goes through opaque names like com.b.a.b_2.c().a(report), so the intent only shows through the argument types. NetworkManager, the Firebase service and NetworkErrorHelper are moving to io.sentry, okhttp3, Picasso and MixpanelAPI names, so this file should follow.

I map each call to its Sentry equivalent without changing behaviour. EventBuilder takes withMessage, withSentryInterface(new ExceptionInterface(exception)) and withLevel(Event.Level.ERROR). The send goes through Sentry.getStoredClient().sendEvent and Sentry.capture(report.build()). Whether both sends are really needed still deserves a look. This only works if Sentry.init runs in NetworkManager first, so the stored client exists. A test should check that one call produces an ERROR-level event carrying the message and the exception.